The news list has a few related faults. Week date headers are off. A story from last Saturday can land under the current week's header. With no further page, the final story gets no proper header. When the next page of the feed cannot be fetched, say because the server is unreachable, nothing tells the user: no offline notice appears. On a tablet, a followed section with a single story can show nothing. Each story should sit under the header of its own week, load failures should say "Offline Access", and a lone story should be visible. Tests should cover all three.

I'll start with the headers. The adapter works out the day start by setting only HOUR_OF_DAY to 0, so the minutes, seconds and milliseconds of the current clock carry into dayStart and every boundary built from it. It then steps back dayOfWeek days, which by its own comment lands on the Saturday before the current week. That puts last Saturday inside "this week". The boundary should be the Sunday that opens the current week, at true midnight. So I'll clear minute, second and millisecond too, and step back dayOfWeek minus one days.

The last row is a separate bug. In the header logic, a normal story is only recognised when position is below getItemCount() - 1, because that last slot is assumed to be the "load more" footer. When there is no next page, nextUrl is null, and the last slot is a real story. That story then gets footer treatment and a header id that differs from its neighbour's. The condition should also accept the case where nextUrl is null.

For the failed next page, both the section load and the page load swallow their failures. In the section observable, a null requestReader simply returns without telling the subscriber, and an HttpRequestException is only printed. The page observable catches and prints as well. So whatever error path shows the offline banner never runs. I'll send onError to the subscriber in those places: "Offline Access" for a null reader, and the caught exception otherwise. I'll make the page parse rethrow so its outer catch reports it. The readers should be closed in the finally blocks. The preference write and the Tracker call use getActivity(), which may be null once the screen has gone, so they should use the fragment's context instead.

While I'm in the bind code, two things need fixing. The live placeholder scales sturb.imageFocusX and imageFocusY in place, and the hero divides hero.imageFocusY by density in place. Every rebind therefore shrinks them again. I'll compute local focus values and leave the models untouched. On tablets, the right half of a row is probably hidden when a row has only one story. Because rows are recycled, a row that later gets a right story should set that view back to VISIBLE. I suspect that is why a lone followed story goes missing, but I still need to confirm it against the hiding branch.

For the date test, I'll pin stories 102 and 101 at noon on last week's Saturday and on the Saturday before that. That is exactly the boundary the old arithmetic gets wrong. I'll read the header text the way the sticky decoration does, by creating and binding a header holder. Row 0 is the featured story, so rows 1 and 2 should read "Last Week" and "Prior To Last Week". The last row's header id should equal the one before it. One edge case: "last week's Saturday" computed from the test's own clock must not be today. Stepping back SUNDAY minus day-of-week minus 1 days always goes back at least one day, so it never is.

For the offline test, I'll set the feed limit to 1 so that a next page exists. I'll stop the server once the first story shows, then poll until the "banner" fragment is visible, and assert its text reads "Offline Access". For the tablet test, at a 1024dp landscape size, I'll follow story 105 and open what is probably the followed section through the drawer. Then I'll check that the comet story's title appears.